The Facebook MoPub ad renderer keeps its AdRendererConfig in a field and constructor parameter called viewBinder, which suggests MoPub's ViewBinder type rather than the config it really holds. That misleads anyone reading how the native ad's containers and text views get bound. The lookups in the render path also carry explicit casts on every findViewById call, which add noise the generic findViewById no longer needs. I want the renderer to read clearly with the same behaviour: same layout, same optional containers, same views bound.

The renderer takes a layout id and an AdRendererConfig and stores the config as viewBinder. When it renders a FacebookNative ad, it reads coverContainerId, adChoiceContainerId and iconContainerId, plus titleViewResId, shortDescViewResId and callToActionViewResId, from that config. It looks each one up on the inflated view and casts the result to ViewGroup, TextView or Button. As the existing comment says, each container is optional: a missing id yields null and the element is skipped. The only problem is readability. The name viewBinder points at the wrong type, and the casts are redundant.

I'll rename the field and the constructor parameter to rendererConfig so the name matches its type. Then I'll update every read of the old name in this class. Only the constructor and the findViewById block use it here, but I'll search the whole file to be sure. Callers pass the config positionally, so the parameter rename doesn't touch them. The casts can go if findViewById is the generic form that infers its return type. That probably holds for the compile SDK this project targets, but I'll check before dropping them. Otherwise the build breaks. A raw cast would fail at runtime, and inferred typing fails the same way, so a wrong view type in a layout behaves no differently after the change.

No behaviour changes. Null results are still handled by the same downstream checks, such as the mediaContainer null guard before the AspectRatioMediaView is created. A test should check that rendering a layout with some container ids missing still skips those elements without crashing, and that title, body and call-to-action views are still bound from the config.